On the student message screen, pressing the submit button before the subject list has finished loading, or after loading failed, crashes the screen. Pressing submit in that state should do nothing and leave the screen as it is, so users can wait or retry.

Right now `sujectArr` is filled only in the success callback of `dataBind`, and `submit()` goes straight into a for-each over it to build the `JsonArray`. If the request is still in flight, or it failed, the field is still null. A tap on `submitBtn` then throws a NullPointerException while iterating the list. The field's doc comment even says submit iterates it directly. That wording is the gap, and it needs updating to describe the new behaviour.

The smallest fix is an early return at the top of `submit()` when `sujectArr` is null. Nothing gets built or sent. I could start the field as an empty list instead. But then submit would go on to build and probably send an empty answer array, which is worse than doing nothing. Disabling the button until loading succeeds would also work, but it touches more state. An empty but non-null list still follows the normal path. A test should check that `submit()` before any load neither throws nor sends anything.